In the PIN-change screen, the search dialog stays open forever when device enumeration fails. It should close and the screen should update whether or not enumeration succeeds, so the user is never stuck behind a spinner after a failed search.

Right now the background thread in PkiModifyPinActivity sends MSG_NOTITY to the handler only when the enumeration call returns 0. With a non-empty list it just sends the message. With an empty list it clears dataList first and then sends it. Any non-zero ret skips the message entirely. The comment says the UI is refreshed through the handler only when enumeration returns 0, so the search dialog probably only closes in that handler path. That is why a failed enumeration leaves it hanging. I'll add an else branch that sends MSG_NOTITY as well, and update the comment to match.

I could restructure the whole block into a single unconditional send. I'd rather keep the existing branches, which match the twin logic in PkiHardDeviceListActivity, where the same fix is being made. On failure I don't clear dataList, so whatever is already there is redrawn as-is. Whether it should be cleared on failure still needs a look. A test should simulate a non-zero ret and check that the dialog is dismissed.